Duration formatting is scattered across several helpers: `util.formatTime`, `q1.formatTime` and `util.formatDuration`. They are called in different ways. Transcript exports, playback time text and the recording timer should all format durations through one shared helper, so that callers agree and only one place has to be maintained.

In this export listener, the text and Markdown exports turn each transcription segment's `start_time` into a label with `util.formatTime(transcriptionData.start_time)`. The text export puts that label on one line. The Markdown export follows it with a blank line, because Markdown joins single newlines. Other callers use different helpers: `PlayAudioManager` calls a `formatTime()` extension imported from `q1`, and `RecordingFragment` calls `util.formatDuration(it)` as a plain function. Having several helpers for the same job invites drift in how durations are rendered.

I'm standardising on the `format.formatDuration` extension. Here that means swapping the import and calling `start_time.formatDuration()` in both exports. The surrounding newline structure stays as it is. This probably only compiles if `start_time` is a type the extension accepts, likely `Long`, so I need to check that. The old helpers may have produced different output for hours or sub-second values. A test should pin down the exported text for known start times, for example zero and a value over an hour, so that both export formats keep their expected labels.